In the red packet tests, two test methods each carry their own copy of the same block of setup. That block starts the room kernel service, builds an alloc-room response pointing at the local room server for room 700 with anchor 7, calls LogicCenter's enterRoom, and waits for the success callback. The duplication makes the tests harder to read and means any change to how a test enters a room has to be made twice. I want both tests to share one room-entry step. Their behaviour and what they assert should stay the same.

Today two tests in RedPacketTest each open with the same room-entry sequence. First they create and start RoomKernelThread through Robolectric. Then they parse an AllocRoomBin.alloc_room_rs from JSON that names anchorid 7 and roomid 700, using the host and port of the `rooms` test server. They call LogicCenter.getInstance().enterRoom with an ILoginResult whose onSuccess sets a one-element boolean array, and they await that flag. The first test logs in as Amy and runs this before building an activity and a RelativeLayout. The second logs in as Bob and runs it before showing the red packet result dialog.

There is no bug here, only copy-paste. The block is long and built from many positional arguments to enterRoom, so two copies can quietly drift apart. The plain fix is a private helper in the test class, and that is what I will write. A base-class method in PlatformTestBase is the other option, but only this class uses the sequence for now, and the `rooms` server field and its host/port may be specific to this test. So the helper stays local and is declared `throws Exception`, since JSONObject parsing and await can throw. I will name it enterRoom and give it a short doc comment saying the signed-in user enters room 700.

In the second test I also want the room-entry call to come right after login, followed by the dialog steps. Moving the block into a helper at the end of the class makes that easy. The dialog logic itself does not change. It creates a fresh activity, calls RedPacketUtil.showRedPacketResult(activity, null), and dispatches a CrsRedPacketResultRS with Amy as sender. It waits for RedbagMoneyHaveDialog, then sets err_code to -1, dispatches again, and waits for RedbagMoneyNoDialog.

Two edge cases need care. Ordering: the helper must still run after login and before any activity or dialog work, because the kernel thread and room entry depend on the signed-in session. Both call sites keep that order. State: the `entered` array was a local variable in each test and now becomes local to the helper. Each call gets a fresh flag, so nothing carries over between tests. The error callback stays a no-op, exactly as before. That means a failed entry still shows up only as an await timeout.

No production code changes, and no new test is needed. The two existing tests are what pin this down. They should pass exactly as before, with the same users, the same room 700, and the same dialog assertions, which confirms the helper is a faithful extraction.